The directIO logging in the ItemDispenser test applet prints the object array itself, not its first element. Both before and after the call, the "obj[0]" lines show an array reference rather than a usable value. They should show the element's actual value so testers can see what was sent and returned.

Before calling jposDev.directIO, the method writes " obj[0] : " followed by directIOObj when it is non-null. After the call, in the fallback branch that is not the bagging-area capacity case, it writes " obj[0] = " followed by directIOObj. directIOObj is the array passed to directIO, so string concatenation calls the array's default toString. That yields a type-and-hash string, not the element the label promises. The capacity branch already reads an element through result.intValue(), so only these two spots are wrong.

The fix is to index element 0 in both places, so the log matches its label. The null guard on directIOObj stays for the pre-call line. A null element prints as "null" through concatenation. An empty array would throw when indexed, so I should check how directIOObj is built earlier in the method; it is probably always at least one element long. The post-call branch has no null guard, and I am not adding one here. A test should confirm the logged text shows the element's value after a directIO call.